The member editor still breaks whenever the family screens or the photo-cancel task reach four of its methods: the "may I save" check, showing or hiding the delete confirmation, showing or hiding the own-role confirmation, and setting field errors. Each one just throws. Editing or deleting a household member should work end to end. A second save must not start while one is running, and both confirmations must open and close when asked.

Today MemberEditorViewModel extends plain ViewModel. isAuthorizedToAssign, setDialogVisible, setSheetVisible and setFieldErrors all throw UnsupportedOperationException, so any call from FamilyComposables or CancelPhotosTask crashes. The class already holds the state these methods need. setDeleteDialogShown and setConfirmDialogShown exist, so setDialogVisible can forward to the delete dialog and setSheetVisible to the own-role confirmation. I don't want a second copy of that state. The busy check and field errors are the same form concerns the other editors share, so I move the class onto FormViewModel instead of adding fields here. isAuthorizedToAssign then returns FormViewModel's busyState, meaning a save is in flight and another must wait. I drop the local setFieldErrors so the inherited one serves callers. I still need to confirm FormViewModel really provides it with a matching signature, and that busyState is set before its first read, because unboxing the Boolean would fail on null. The isBusy/isBusyState pair is left as it is.

Because the class now has a different base, it has to be created the way the other form view models are. resolveViewModel in ComposeHelpers therefore wraps the owner's factory in the activity's Hilt factory, as hiltViewModel does. Tests should pin three things. isAuthorizedToAssign follows busyState. setDialogVisible(true/false) toggles deleteDialogShown. setSheetVisible toggles the confirm dialog state, and keeping one's own role hides it.